The logistics submit screen fails to build or run because its submit handler reads the net-weight and gross-weight values through binding fields the screen's layout binding probably does not provide. Submitting should read both weights from the fields the layout actually has.

On click, SubmitLogisticClickListener reads the real net weight from activity.binding.netWeightInput and the gross weight from activity.binding.grossWeightInput. It rejects empty values with the messages "实际净重不能为空" and "毛重不能为空", and it cuts the net weight at "克". The generated binding probably has no fields by those names. The views the layout declares for these two inputs are probably the ones bound as userNameEdit and receiverAddressEdit. I should confirm this against the layout before relying on it. Those names look odd for weight inputs, but they are what the binding exposes.

I could rename the layout ids instead. But the binding and other screens may depend on the current ids. Pointing the two reads at the existing fields is the smaller fix, and the validation and parsing after each read stay unchanged. A test should type a net and a gross weight into those two views, click submit, and check that those exact values reach the request. It should also check that an empty field still shows the matching message.